The welcome pager listener and several other classes still look up drawables, layouts and view ids through the hand-maintained LxResources holder. They should use the generated resource class from com.valleren.lx.help, so that ids stay in sync with the actual resources and the duplicate lookup layer can be retired.

WelcomePageChangeListener, on a page change, loops over welcome.pageImages. It sets the current indicator to the focused dot and every other indicator to the plain dot, and it gets both drawables from LxResources.DrawableResources. Those constants are a second, hand-kept copy of resource ids. That copy can drift from what the build generates, and every class that sets an image depends on it. The generated R from com.valleren.lx.help already carries page_indicator_focused and page_indicator, so I will switch the import and reference R.drawable directly. I won't change the loop logic, which redundantly resets the focused dot on each pass but behaves correctly.

The same swap runs across the login, feed, register and view packages: FirstWelcome's layout, view ids and dots, and the feed, auth-code, password and logo-fill classes. I still need to check that every name used exists under R.drawable, R.layout or R.id in that package, and whether anything else still imports LxResources before it can go. A quick check is to swipe the welcome pages and confirm that exactly one dot shows focused, and that it follows the page.